In the calendar view, today's date is shown as a future day, so it gets the future-day treatment as if it had not arrived yet. Only days that actually start after the current moment should count as future. Today and earlier days should count as reachable.

In CalendarAdapter, isFuture is computed by parsing the cell's date string at the start of that day and adding 24 hours. The result is then compared with the current time. Adding a full day means the value is the end of the cell's day, which is always later than now when the cell is today, so today ends up flagged as future. The next check already compares the plain parsed start-of-day with "now" using <=. Dropping the 24-hour offset makes isFuture the exact opposite of that branch, so the two conditions stop disagreeing. I could instead compare against midnight of tomorrow, but comparing start-of-day with "now" is simpler and matches the existing branch.

The edge case is the midnight boundary. A day whose start equals "now" to the millisecond counts as not future, which is fine. A test should pin down three things: today's cell is not future, tomorrow's cell is future, and yesterday's is not. Wherever isFuture is consumed probably needs a look to confirm today's styling and click handling behave correctly once it flips.